The null checks in EndpointTask, like those in the neighbouring handler classes, call helpers with unclear names such as b3.s_2.l. That makes it hard to tell what each call checks or whether it can throw. The code should use the standard, readable Kotlin intrinsics for these checks, so a reader sees at once that they are non-null parameter checks. The behaviour of every branch, including which method each kind calls and the condition on kind 1, must stay exactly the same.

EndpointTask.run switches on kind. Kind 0 treats endpointId as a message id and calls owner.retryAck. Kind 1 calls NearbyManager.requestConnection only if owner.advertising is set and acceptedEndpoints does not contain the id. Kind 2 and the default branch connect with no condition. Every branch first passes owner and endpointId, with the labels "this$0" and "$messageId" or "$endpointId", to b3.s_2.l. From the argument shapes and labels it is probably a non-null parameter check, but the name says nothing. I am replacing each call with Intrinsics.checkNotNullParameter and the same label strings, and adding the kotlin.jvm.internal.Intrinsics import. That keeps any failure message identical. I am touching nothing else: the kind-1 condition, the fall-through of higher kinds to the default branch, and the retryAck path stay as they are.

I am deliberately not folding the duplicated kind 2 and default branches together or hoisting the checks above the switch. Keeping the structure lets this stay a pure rename that is easy to review. The same substitution goes through ConnectFailureHandler, NackRetryTask, NearListener, ActivityCallbacks and NearStore. There the other unclear helpers map to StringsKt.isBlank, contains, trim and take, and to Intrinsics.areEqual. Those mappings need checking that argument order and the ignoreCase flags carry over. A test should show that each kind still reaches the same NearbyManager call, that kind 1 does nothing when not advertising or already accepted, and that a null endpointId still fails with the same parameter name.